MovementSystem picks up every entity that has a VectorComponent and a ValueComponent, even when it has no DelayComponent. The system updates that delay, so an entity without one can probably make an engine update fail. Such entities should simply be passed over.

Right now addedToEngine builds the movables family from VectorComponent and ValueComponent only. The class comment already admits that the DelayComponent is what gets updated. The update loop is not part of this change, but it probably reads the delay through a mapper, which gives null for entities that lack one. So any entity with a position and a value but no delay probably breaks the loop. I could add a null check inside the loop. Putting DelayComponent into Family.all is cleaner, though, because Ashley then never hands such entities to the system at all. I'll also reword the Javadoc so it says all three components select the entity.

I should check the rest of the update loop for any other component it assumes is there. For the test in LevelPlayTest, I'll add a MovementSystem to the engine and add an entity with only a VectorComponent and a ValueComponent. Then I'll call engine.update(0.05f) and check that it completes without throwing.